On the invite wheel, the countdown panel in the share card no longer shows how much time is left or reacts when the time runs out. It should show the title followed by the remaining time as hours:minutes:seconds, ticking down every second. When the time reaches zero, the expiry callback should run exactly once. If there is no expiry time, nothing should be drawn.

The affiliate/pinduoduo screen is dropping its own countdown plumbing: the imports for CountdownTimer, mutableLongStateOf and rememberSaveable are going away, and the panel is being assembled through ShareCardLambda kind 3. TaskScheduler.statePanel and TaskScheduler.footer build the rest of that panel. So the time-left piece needs a static composable the lambda can call, and AdOpener already hosts helpers of this kind. I plan a countdown(modifier, expireTime, onExpired) that returns early when expireTime is null. It keeps a long state seeded from expireTime.toLong() and an expired flag, both remembered with expireTime as the key, so a new value from the reducer restarts the count. A LaunchedEffect keyed on the state, its value and the flag runs CountdownTimer while the flag is not set. The effect is keyed on the value so it starts again after each tick.

A separate effect watches the flag and calls onExpired only if a saveable "reported" flag is still false. Because that flag is saved, recreating the screen after expiry does not fire onExpired again. It is not keyed on expireTime, which probably needs a look. The displayed value is clamped at zero before dividing by 1000, so an overshoot never prints negative digits. Hours are not wrapped, so a long time simply widens the first field. A test should check that a null expiry draws nothing and that 3661000 ms reads 01:01:01. It should also check that onExpired fires once at zero and not again after recreation.